EventBusMessage and AppgwRepository are imported from different packages in different files. EventBusMessage now lives under com.valvivio.video.bean.eventbus, and the repository is imported as v5, gateway or appgw. This Java activity and its callers should all point at the one current location of each class so the project builds consistently.

This activity imports EventBusMessage from com.brivatix.video.bean.eventbus and AppgwRepository from v5. Across the codebase, AppgwRepository is reached through three packages: v5, gateway and appgw. Meanwhile GiftRepository, MessageRepository, ConfigRepository and LoginStatusRepository already sit in the repository package. The event bus bean is likewise expected under com.valvivio.video.bean.eventbus. So the fix is to point both imports at those packages: repository.AppgwRepository and com.valvivio.video.bean.eventbus.EventBusMessage. The other imports stay as they are, including com.brivatix.video.activity_new.base.BaseInjectActivity, ua.BaseResponseObserver and w4.PhoneUtils.

I am only correcting imports, not adding aliases or re-exporting from the old packages. A forwarding class would keep the duplication alive. Every Java and Kotlin file referencing either class has to move together, including the base activity that imports EventBusMessage and Kotlin files like SettingActivity and BasePushHelper. I still need to check that no stale v5, gateway or appgw import remains anywhere. The real check is that the whole project compiles. It is also worth confirming that EventBus subscribers still receive messages, since sender and subscriber must use the same EventBusMessage class.